The report date/time picker accepts impossible dates. Its day wheel offers 1 to 31 in every month, so a user can pick something like 31 April or 30 February, and the picker closes as if the date were fine. The picker should refuse such dates and tell the user the day is invalid, in Vietnamese like the other messages. Separately, when the vehicle list response cannot be parsed, the loading dialog stays open forever. It should close after the error is shown.

The confirm handler checks only the time range today. valid1, valid2 and valid3 require the start hour not to be after the end hour, and for the same hour a start minute strictly before the end minute. If those pass, the handler hides relLayoutDateTimePicker and re-enables the report button. Nothing compares the chosen day with the chosen month, and the day wheel always runs to 31, so invalid dates go straight through. I could make the wheel rebuild its range whenever the month or year changes. That means more wheel plumbing, and the wheel would still need to handle a selected day that falls past the new end. A check at confirm time is smaller. I build a Calendar set to the first of the chosen year and month (month minus one, because Calendar months start at zero), then compare the parsed day with getActualMaximum(DAY_OF_MONTH). Doing this from a Calendar covers leap years, so 29 February passes only in leap years. If the day is out of range I show a Toast saying "Ngày không hợp lệ" and keep the picker open. Otherwise the existing time checks run as before. A test should confirm that 31 April, 29 February in a non-leap year and 30 February are rejected, and that 29 February in a leap year and 31 March are accepted.

In the car-list parsing, a JSONException from a unit missing "devname" or "devid" lands in the catch. The catch shows a Toast but never dismisses dialogCarSearch. I dismiss it there and fix the comment that says the dialog stays open. Units parsed before the failure still remain in the list.